The row-building helpers in the notice settings screen use vague local names. The label parameter is just `string`, and the push checkbox is `box`, while its siblings are `chkInApp` and `chkInEmail`. This makes the method harder to read and maintain. The names should describe what each thing is, and the screen must behave exactly as it does now.

Both `addLine` overloads in `NoticeSettingsFragment` take a `String string` that is really the setting's display label. The three-argument overload inflates a row and finds the name TextView and three checkboxes. The in-app and email boxes get descriptive names, but the push box is called `box`, so the code doesn't say which channel it is. I'll rename the parameter to `name` in both overloads and rename `box` to `chkInPush` to match the layout id `R.id.chkInPush` and its sibling variables. The label is still used in two places: the `TextUtils.isEmpty(...)` check that makes spacer rows invisible when the id is `View.NO_ID`, and `noticeName.setText(...)`.

This is purely a rename, so nothing about row visibility, ids, or checkbox state should change. The one risk is a later use of `box` in this method that I miss, such as the `PushesWithSound` branch or the `inAppChangable` handling. A missed use would fail to compile rather than change behavior silently. Still, I'll search the whole method, plus any listeners or lambdas that capture it, before finishing. No callers change, because the signatures keep their types. A build plus a quick look at the settings screen is enough to confirm it. Spacer rows should stay invisible, and labels should still render.